On fragment list screens, tapping the load-more footer after a failed page load does nothing, so the user is stuck until they scroll or refresh. The fragment base class also no longer builds against the shared list code: the status marker interface now lives in a different package, and the list-changed hook on the diff callback now receives read-only lists. Fragment list pages should compile again and retry the next page when the failed footer is tapped.

Right now BaseListFragment imports StatusInfo from the callback package. Its diffCallback overrides onCurrentListChanged with MutableList parameters. The shared code has moved on. StatusInfo is now a marker interface in the listener package. ItemCallbackWithData declares onCurrentListChanged(previousList: List<T>, currentList: List<T>), so the MutableList override no longer matches anything. The fix there is to switch the import and make the override take List<Any>. The body stays the same: it calls super and then getViewModel().

Retry is the real gap. In the adapter's footer binding, LoadMoreRetryListener simply calls adapter.loadMoreListener?.onLoadMore(). That field starts out null and the fragment never sets it, so the safe call quietly does nothing. BaseListActivity is getting the same fix: it assigns refreshCallback to its adapter right after attaching it. In the fragment I assign loadMoreListener on listAdapter next to mRecyclerView.adapter = listAdapter, and use adapterLazy, which is probably the fragment's LoadMoreListener implementation. I still need to confirm that its onLoadMore asks the view model for the next page. I set the listener on the adapter itself rather than inside the scroll listener, because the footer click has to work even when there is no scrolling. While I'm in the load-state handling, I'm also adjusting refreshLayout.isRefreshing in the REFRESH branch. I should check which outer state that branch sits under so the spinner's final state is correct. A test should put the adapter in STATE_ERROR, click the footer, and check that exactly one load-more request reaches the view model.